The repository methods in RenewalSafeRepository cast whatever safeApiCall hands back into the reply type they expect. With the safe casts, a reply of the wrong type quietly turns into null, which callers cannot tell apart from a failed call. In renew, the hard cast can throw a cast exception at run time. I want each method to use the call's result with its real type, so the compiler catches any mismatch. Null should still mean a failed call or a missing list.

Each fetch method wraps an api call in safeApiCall and then narrows the result. The catalog method uses `as? CatalogReply`, the orders method `as? CustomerOrders`, the status call `as? ApiResponse` and the new-order call `as? VoucherListReply`, each before reading items, orders, type or vouchers. renew ends with `as ApiResponse?`. The lambda passed to safeApiCall already returns the concrete reply from `await()`, so safeApiCall probably gives back that type as a nullable. I should confirm its signature before relying on that. If it does, the casts only hide type errors: a change in an api return type would compile and then yield null, or throw in renew.

I'll drop the casts and use the result directly with `?.`. This keeps the current null behaviour: a failed call or a missing list still returns null rather than an empty list. I'm not swapping `as?` for explicit type checks, because that would keep the silent-null path I want to remove. The comments that describe the cast need rewording. In renew, the comment should still say that nothing is caught there, so exceptions from the call reach the caller, but no longer mention the cast. The other methods keep their try/catch with printStackTrace.

Tests should pin down four things. A successful reply maps to a mutable list of its items, orders or vouchers. A null from safeApiCall gives null. A reply whose list is null gives null. An exception thrown by the call inside renew still propagates to the caller.